Two small readability issues in HomeLauncher. The update-dialog check builds its fixed 4.0 threshold by parsing a string literal at runtime. The logout method holds a user ID in a variable named as if it were a username. Tidy both, with no change in behaviour.

In the update check, old_version is set with Double.parseDouble("4.0"). That parses a constant string every time it runs, and it makes the threshold look like data read from preferences, like new_version, when it is fixed. Assigning the literal 4.0 directly, autoboxed to Double, gives the same value, and the new_version > old_version comparison behaves exactly as before. The existing comment still holds: "4.1" shows the dialog and "4.0" does not. new_version still comes from parseDouble on the stored preference, so the NumberFormatException caveat in that comment is untouched.

In logout(), strusername reads pref "userid", so the name misleads anyone reading the call to callVolleyLogout. Renaming it to userid matches the key. Its only use is that call, so renaming the argument there is the only other edit. Neither change alters behaviour, and no test needs to change.